On the look-schoolmate screen, the title bar changes when the user taps a tab but stays the same when the user swipes to another page. Swiping should set the same title as tapping the matching tab, so the header always names the page on screen.

In LookSchoolMateActivity, onClick handles the tab taps. It sets current_position, and a comment there says the title only changes on a tab click, because a swipe goes through setFragment, which leaves the title alone. The page-change path in setFragment shows or hides the top bar's right button and calls setStatus(position), but it never touches the title. So after a swipe the header still names the last tapped tab.

I will set the title in the swipe path as well, by calling mPresenter.setTitle with a string picked by position: text_addfriend, text_school_friend, text_group, text_service for positions 0 to 3. The onClick branches probably already use the same strings, and the two lists need to stay in the same order. That is worth checking, and so is whether the pager has exactly four pages, since a larger position would index past the array. I also need to fix the onClick comment so it no longer says a swipe leaves the title unchanged. A test should swipe to each page and check that the title matches what tapping that tab gives.